The generated Glass message class has redundant casts in its list accessors: getGeList casts the backing list and getGe casts the element returned by get. They add noise and compiler warnings in generated code. The accessors should return the same values without these casts.

getGeList returns an immutable empty list when ge_ is null and otherwise returns ge_ cast to List<Glass_El>. getGe returns null when there is no list and otherwise casts the result of ge_.get(index) to Glass_El. Those casts only have an effect if ge_ is declared with a looser type. The setter, setGeList, takes a List<Glass_El>, so the field is probably already typed that way, which makes both casts no-ops. I still need to confirm the field's declaration. If it turns out to be a raw List, dropping the casts will not compile.

Behaviour stays the same. The null cases still give an empty list and null, and an out-of-range index still throws from the list. Because this class is generated, the real fix belongs in the code generator template that emits these casts. Other generated classes probably share the pattern and need the same cleanup. A test should confirm that both accessors still return the live list, the empty list and the null results, and that the generated code compiles without unchecked or redundant-cast warnings.